Two helper names in the payment pages are misleading. The base-page method every page uses to turn JSON replies into objects (trade details, bank lists, bound cards) is named as if it built an SDK request, though callers only use it to parse. In the payment confirmation page, the helper run after a final pay result is named as if it finished the activity, which does not clearly match the posted task. People reading the polling and result code are misled. Both should be named for what they do, with no change in behaviour.

Today every page that handles a JSON reply calls createSdkRequest().fromJson(...) to get a TradeDetailInfo, a CardBindInfo or a list of CardBinInfo. The name says "request", but the caller only ever uses it as a parser. In PaymentConfirmView, each final outcome (WAIT_BUYER_PAY, TRADE_PAY_FAIL, NO_MONEY, DEDUCT_FAIL, or a non-pending tradeStatus from queryTradeInfo) stores PAY_RESULT, calls unregisterSmsObserver(), then postResultAndFinishActivity(), then LoadingDialogs.dismissLoading(). That helper only does post(new PayMoneyTask(this)). Whatever PayMoneyTask does with the result probably amounts to showing the trade result, and the name hides that.

My plan is a pure rename: createSdkRequest becomes createGson, and postResultAndFinishActivity becomes postShowTradeResult. Then each call site says what happens there. I considered keeping the old base-page name as a deprecated alias that forwards to the new one. I decided against it, because two names for one parser keeps the confusion going and the method is only used inside the pages. I also considered inlining post(new PayMoneyTask(this)) at every call site, which would remove the second name entirely. But the helper carries the comment about why posting matters: the result is handled after the current callback, including the dismiss that follows it. That reason belongs in one place, so I keep the helper and only rename it.

Since this is a rename, what matters is that nothing else moves. At each result branch in PaymentConfirmView the order stays the same: PAY_RESULT (and, for TRADE_PAY_FAIL, PAY_RESULT_MSG) is written first, the SMS observer is unregistered, the task is posted, and the loading dialog is dismissed. Although the post is made before dismissLoading, the dismiss still happens before the task runs. The branch that leaves the page open for another submit keeps calling nothing. The parsing calls keep their arguments and type tokens, so the existing quirks stay as they are. For example, CardBindView and BankCardListView still parse "banks" before checking resultCode.

The base-page method has to be renamed where it is defined, and every caller has to be updated in the same step. That means CardBindView, CardBindPage (including the super. and this. forms), BindCardPayView, CardVerifyPage, BankCardListView and AccountPage, plus any other callers I find by searching the project. If any subclass overrides createSdkRequest, that override needs renaming too, or it silently stops overriding. I still need to check for that.

Tests should show that behaviour is unchanged. For each terminal resultCode and tradeStatus in the confirmation page, the expected PAY_RESULT value should be set and PayMoneyTask posted exactly once. For the four pending statuses, the polling should continue and nothing should be posted. The parsing paths should still produce the same objects from sample replies for trade details, bound cards and bank lists.